The RepairPal trouble-code details screen lists the code header, the diagnosis, the repair estimates and a footer. It does not show any repair shops, even when the estimates reply includes nearby service locations. Users should see those shops listed below the repairs, each with its name and address. Tapping a shop should open that shop's own details screen, so they can find somewhere to get the repair done.

Today the RepairPalAdapter picks each row's look from the ListItem type. Type 1 is the code header, 2 the footer, 3 a solution card, 4 the diagnosis, 5 no solutions, 6 error text and 7 location off. A ListItem carries an estimate, a text or code data, but it has no way to hold a shop. The details activity will parse the reply's "locations" array into ServiceLocation objects and add one row for each. So the adapter needs a new row kind, type 8, with a ListItem constructor that takes a ServiceLocation and always sets that type, so callers cannot pair a location with the wrong number.

I will reuse the solution card layout rather than add a new one. Its solution_name line gets the shop's name and its estimate_cost line gets the address. A click calls RepairPalServiceLocationActivity.start with the location. I still need to check that onCreateViewHolder inflates the card layout for type 8; otherwise findViewById returns null. The class comment listing the types should name 8 as well. A test should pin down three things: a reply with one location shows a row with that name and address below the repairs, clicking the row starts the service location activity, and a reply without locations adds no extra rows.